When the ad shown before the popup asks to close, the popup dialog currently opens its window anyway. Closing the ad should close the whole dialog instead, so that a user who dismisses the ad is not left with an unexpected popup.

Today PopupDialog.show() starts the ad instead of opening the window, and the window opens later from either onAdCloseRequested or resizeAd. In onAdCloseRequested, if the dialog is not already showing, it calls showDialog inside a try/catch that prints any exception. The isShowing guard keeps repeated callbacks from calling show on a window that is already visible. The trouble is that a close request from the ad is treated as "go ahead and show", which is the opposite of what the user asked for.

I'm having onAdCloseRequested call dismiss() instead, which makes resizeAd the only path that opens the window, and I'm updating the show() doc comment to say so. With nothing being shown from this callback, the guard and the try/catch have nothing to protect. Repeated close callbacks just call dismiss again, which should be harmless, but that needs a check. A test should confirm that a close request leaves the dialog not showing, and that resizeAd still shows it.